The player's Compose UI code refers to modifiers through opaque types. The empty modifier is `Z.k.b` of type `Z.k`, and every modifier chain is typed as `Z.n_2`. This makes the seek bar, status bar, channel picker and the small composables hard to read, and they no longer match what any Compose developer expects to see. The modifier code should use the real Compose modifier API instead: `Modifier` for chains, `Modifier.Companion` for the empty starting point, and `then` for chaining. Behaviour, layout and drawing must not change. This is a readability and maintainability fix only.

In the seek bar content, the header is built from an empty modifier held in a local `mod` of type `Z.k`, set from `Z.k.b`. Every derived chain is declared as `Z.n_2`: the wrap-height modifier passed through `scope.a`, the materialized `boxMod`, the three track bars (full width, `barWidth`, `widthFraction`), and the thumb chain. The code calls helpers such as `c_2.c`, `c_2.d`, `c_2.f`, `a_2.b` and `a_2.c` on these values. From that usage, `Z.k` is the modifier companion and `Z.n_2` is the modifier interface. Neither name says so, which is the whole problem.

The fix is to say what these things are. I import `androidx.compose.ui.Modifier`. I retype the companion local as `Modifier.Companion` and give it the value `Modifier.Companion`. Every intermediate chain becomes `Modifier`. I leave the helper calls themselves (`c_2.c`, `a_2.b`, `C.l_2.a`, `a.a_2.K`, and so on) untouched. Renaming or rewriting those is a much bigger job and would mix a type cleanup with call-site changes I cannot verify as easily. Keeping the calls identical means only the declared types move, so the composition and the drawing order should be byte-for-byte the same in behaviour.

One alternative is to keep `Z.n_2` and just add comments. That leaves the mismatch in every signature, such as `PlayerStatusBar.showStatus` taking a `Z.n_2` modifier, so callers still have to know the mapping. Another is to use `Z.k.b` as a value but type it as `Modifier`. I prefer typing the local as `Modifier.Companion`. It matches how Compose exposes the empty modifier, and it keeps any companion-specific overloads resolvable.

This cannot be done in one file. The status bar's `showStatus` parameter changes to `Modifier`, and its `sizedModifier.d(...)` call becomes `sizedModifier.then(...)`. That is the same operation under its real name, so it only holds if `d` really is `then` on the interface, and I need to confirm that before relying on it. The Kotlin small composables (`pill`, `ActionButton`, `ContentPanel`) pass `Z.k.b` as an argument and the channel picker holds it in a local of type `Z.k`, so those switch to `Modifier.Companion`. Every other site that still names `Z.k` or `Z.n_2` needs a look, too. Any helper whose signature still declares the old types has to accept `Modifier` for the retyped locals to compile. That is probably true if the old names are aliases of the real types, but it should be checked rather than assumed.

Edge cases are mostly about keeping semantics. The comment about the three bars keeping their order so the played part draws last still holds, because the calls stay in the same sequence. The thumb is still drawn only when `Float.compare` of its size against 0 is greater than zero, so the NaN handling is untouched. The replace-group keys (1893401329 and 1882733547) and the `H.e_2.a` versus `H.e_2.a()` shape arguments stay exactly as they are.

For testing, the project should build with no remaining references to `Z.k` or `Z.n_2` in these files. A screenshot or semantics test of the seek bar should show the same three track bars and thumb position for a given `widthFraction`. A positive and a zero thumb size should give the same output as before. The status bar should still draw its border and the loading overlay when the state is IDLE or BUFFERING.